The rewarded-ad wrapper can crash the host app in two situations. When an ad network reports an event such as load, show, fail, complete, open, close, click or skip, it is passed to the reward listener without checking that one is set. An integrator who never registers a listener therefore gets a NullPointerException from inside the SDK. Separately, if the ad info names a network that the loader does not recognise, nothing happens at all. The request never resolves to loaded or failed, so waterfall or retry logic stalls. Both cases should end gracefully: missing listeners are tolerated and unknown networks count as a failure.

In BaseReward, the anonymous listener handed to each network adapter updates loadStatus in some callbacks and then calls baseOBReward.getRewardListener().onXxx(zoneId) unconditionally. getRewardListener() returns null whenever the app has not set a listener. That is a legitimate way to use the SDK, for example when the app only preloads an ad. Any callback then throws, and because these callbacks come from third-party network code, the crash surfaces far from its cause. The loadStatus updates already run before the forwarding call, so guarding only the forwarding leaves the state handling as it is.

I'll put a null check on getRewardListener() in each of the eight callbacks. I considered installing a no-op listener by default. That would need a change in the class behind baseOBReward, and I'd rather keep this to one file. An inline check per call is explicit and can't miss a path. The one cost is that getRewardListener() gets called twice per event, which is harmless unless the listener is cleared on another thread between the two calls. That risk is probably acceptable for UI-driven callbacks.

The loader's switch over the network type has cases for known networks such as Google AdMob, but no default. An unrecognised or misconfigured network simply falls through, so no callback ever fires and the caller waits forever. I'll add a default branch that calls the existing loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and the adinfo. That reuses whatever failure and fallback handling the known networks already go through, instead of inventing a separate path. I still need to check that loadFailed is correct to call synchronously from inside the load method, for example that it doesn't recurse into loading the same adinfo again.

Tests should cover three cases. First, fire every callback with no listener set and confirm nothing throws and loadStatus still moves to LOADED or IDLE where it did before. Second, confirm a registered listener still receives each event. Third, call load with an unknown network type and verify that the failure path (loadFailed) is taken.